In the apply-org screen, each location fix creates a new location client. The previous client is never shut down, and the current one stays alive after the fragment is destroyed. Repeated location requests can leak clients and keep them running in the background. Every client should be shut down once it is no longer needed.

Two places in ApplyOrgFragment assign a fresh LocationManager to the locationManager field, then call initClient and start. One is the permission-granted callback. The other is the user-initiated locate path that sets mUserLocate. The comment says the client is released when its result arrives as event 2002. That only covers the normal path. If a second request comes in before the result, or no result ever arrives, the old instance is overwritten while still running. When the fragment is destroyed, nothing releases the current one, so it keeps a context reference and keeps running.

The fix is to call locationManager?.release() just before each reassignment, and again in onDestroy. I could instead reuse one client for the fragment's whole life, but the code creates one per request on purpose, so I keep that pattern.

The event-2002 handler probably releases too, which would make some release() calls repeat on an already-released client. I need to check that LocationManager.release tolerates being called twice. A test should confirm that two quick requests leave exactly one live client, and that destroying the fragment leaves none.